The host main page test opens a host's page and checks that the first dynamic post appears, but it never exercises reporting that post. Users can open the "more" menu on a dynamic and report it, and this flow has no coverage. The test should walk through the report and confirm that the success message "举报成功" shows.

The host part of the test opens HostMainPageActivity from the hosts list. It waits for the host name "主持人阿明" and checks the content of the first row in rv_dynamic. Then it goes straight on to following the host. The per-item more button, iv_more_item, is never tapped, so its popup and the report action behind it are untested. I want to add the report step between the dynamic check and the follow step. That way the page is already loaded and the later follow and fan-count checks still run on the same page.

The menu opens as a PopupWindow, not as a dialog or an activity. To reach it I can go through Robolectric's application shadow, take the latest popup window and find lin_report in its content view. That needs a RuntimeEnvironment import. I pass a delay of 510 to the click on the more button, the same way other clicks in these tests pass a delay. The button probably guards against quick repeated taps. The report probably goes to the test backend and answers with a dialog, so I wait until Ui.dialogText() contains "举报成功" rather than checking it right away. Checking it at once could race the network reply. The test backend may need a report endpoint, and that still needs a look.